The logging calls across the app use single-letter helper names such as AppLog.d, AppLog.i, AppLog.e, and elsewhere AppLog.a and AppLog.b. From the call site alone, nobody can tell which log level a message goes to. In some places the letter does not even match the level the message needs. The logging helper should expose descriptive, level-named methods, and every caller, including the landing page's version-migration, ad-timing and rate-app messages, should use them. Each log line's level should then be obvious and consistent, which matters when reading logcat or changing code.

Right now the landing page logs through terse single-letter calls. AppLog.i records the saved app version and the migrated scanning time. AppLog.d records the time left before an interstitial is due, whether the interstitial is loaded along with the chance and random roll, and the market URI built when rating the app. Other classes also use AppLog.a and AppLog.b, and those letters reveal nothing: ColorPreference logs errors through b, and FontListPreference logs "creating fonts dir" through a. The helper is meant to be a thin wrapper over android.util.Log, so its method names should state the level they map to.

I'm giving the wrapper four methods, debug, error, info and warn, which call Log.d, Log.e, Log.i and Log.w respectively. Every call site then moves over. In this activity the mapping is straightforward. The two migration messages keep info level and the three diagnostic messages keep debug, so the tags and message text stay exactly as they are. I'm renaming rather than adding aliases next to the old letters, because keeping both would leave the unclear names available. For the ambiguous letters I have to pick levels. ColorPreference's b calls report failures, so they become error. The fonts-dir message is diagnostic, so it becomes debug. FSLauncher's e call becomes error.

Every file that calls the old names has to be updated in the same change, or the build breaks. That includes PinPreference, ColorPickerView, ColorPreference, FontListPreference and FSLauncher, and I should search the project for any remaining AppLog.<letter> uses. A test can check that the app compiles and, with Robolectric's ShadowLog, that each wrapper method emits at the expected priority with the tag and message unchanged.